The splash screen's permission handling is only tested for the case where the user grants everything. Nothing checks what happens when the user refuses. If the system can still ask, a dialog should offer to ask again, and cancelling it should show a toast and close the app without opening another screen. If the user refused for good, the dialog should send them to the app's system settings page. When they grant the permissions there and come back, the app should continue to the login screen. These paths need regression tests, because they decide whether a cautious user can get into the app at all.

The splash test today has a helper that takes the activity's last permission request from the Robolectric shadow and answers it with PERMISSION_GRANTED for every permission. The existing tests use it to drive the normal flow onward. The denial branches are never exercised. Those are the dialog shown after a refusal, the retry, the quit path, and the detour through system settings. A change to SplashActivity could break any of them silently.

I want a second helper that mirrors the grant helper but answers with PERMISSION_DENIED. It also needs to control what the activity will see when it checks whether it may ask again. Robolectric's package manager shadow lets me set shouldShowRequestPermissionRationale per permission, so a boolean canAskAgain is enough to pick between "refused but askable" and "refused permanently". The activity probably branches on that rationale check to choose its dialog text. Setting it on the shadow is therefore the natural lever, and I don't need to reach into the activity's internals. The helper should call settle() afterwards so the dialog is actually up before the test looks for it.

For the first scenario, I check the dialog through ShadowDialog.getLatestDialog(). Its tv_tip should read "你没有授予相关权限，进入设置？". Pressing btn_ok should trigger a fresh request. I can pin that by comparing the last PermissionsRequest before and after: the objects must differ. Refusing again and pressing btn_cancel should produce the toast "你没有授予相关权限，应用已退出", leave the activity finishing, and start no further screen.

Checking "no further screen" has a catch. nextStarted() can return intents that carry no component, probably implicit ones fired along the way. So I need a small loop that skips component-less intents and returns the first real screen, or null. The homepage tests need the same filtering.

For the permanent refusal, I only assert that the tip starts with "软件需要". The full sentence is long and not worth freezing. Pressing btn_ok should launch an activity for result. I'll read it with getNextStartedActivityForResult() and check two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data URI's scheme-specific part is the app's package name. Then I simulate the user granting the permissions in settings with the application shadow's grantPermissions, using the permissions from the last request. Returning is simulated with receiveResult on that same intent. After passTime(3500), which I expect covers the splash delay, the dialog must no longer be showing and the next real screen must be LoginActivity. This is the edge case I care most about. The activity has to recheck permissions when it comes back from settings rather than wait for another request callback, and it has to dismiss its dialog.

The test class needs a few imports for this: Dialog, TextView, Settings, ShadowDialog, and assertFalse. I rely on the base class's settle, passTime, lastToast and nextStarted helpers. If lastToast or the dialog lookup behaves differently than I expect, I'll adjust the test rather than the activity, unless the activity is genuinely wrong.